Two problems in the bus ETA code. When no buses have been saved yet, reading the "last_loaded_buses" preference fails instead of yielding an empty list. Responses read by slurp can also garble multi-byte characters. Both should work cleanly.

When nothing has been stored yet, prefs.getString("last_loaded_buses", "") returns an empty string. new JSONArray("") throws rather than returning an empty array, so the first lookup always falls into the catch. Defaulting to "[]" gives a valid empty array, which is what "nothing saved" should mean. That is better than special-casing the empty string before parsing.

slurp builds a String from each chunk of up to 4096 bytes with new String(buffer, 0, rsz). If a multi-byte character spans a read boundary, each half decodes on its own and becomes replacement characters. rsz can be any size, so the split point is unpredictable. I want to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() uses the default charset, as before. The loop and the -1 termination stay the same. A test should feed slurp a stream whose multi-byte character straddles a 4096-byte boundary and check the text comes back intact.